The download task manager compares and sets task states and restart priorities using bare integers like 1, 2, 5, even though the task info class already defines named values for them. The re-download fields have cryptic names, and there is dead code: empty `if (!updateRMS(...)) {}` blocks, a doubled cast, and variables assigned null and then immediately reassigned. The result is hard to read and easy to break whenever a state value changes. The request is to make the code say what it means, with no change in behaviour: same states, same persistence, same re-download result.

In the task base class, state handling is all magic numbers. When saved tasks are loaded from the record store, a `switch (info.state)` sorts entries by `case 1` through `case 6`. `getTaskByTaskID`, `getVector`, `pauseTask`, `quitTask`, `startCancelTask` and `saveTask` use the same literals, and `reStartLevel` is set to 2, 1 or -1. `DownLoadTaskInfo` already declares `START_LEVEL_NONE = -1` and `START_LEVEL_NORMAL = 1`, and it probably has matching state constants. The code works, but a reader has to remember that 5 means waiting and 4 means timer. Nothing checks that mapping.

The fix is to use the constants that already exist: `DOWNLOADING`, `DOWNLAOD_PAUSE`, `DOWNLOAD_FAILED`, `DOWNLOAD_TIMER`, `DOWNLOAD_WAITTING`, `DOWNLOAD_FINISHED`, plus `START_LEVEL_HIGH`/`NORMAL`/`NONE`. Some of those names are misspelled, but renaming them would reach into every caller, so I keep them as they are. Each literal has to map to exactly one constant, and I need to check in `DownLoadTaskInfo` that each constant's value matches the literal it replaces. This matters most in the load switch, because the stored records hold raw ints. If any value drifted, persisted tasks would land in the wrong vector, so the numbers must stay the same. Switch cases need compile-time constants, so these must be `static final` primitives, and I should confirm that before relying on them.

`fileUrlP` and `urlP` hold the url and file path of a task that already exists, and `reDownload()` replays them into `addDownLoadTask`. Renaming them to `reDownloadUrl` and `reDownloadFileUrl` says exactly that. Both fields are private, so nothing outside the class breaks.

The empty `if (!updateRMS(...)) {}` blocks become plain `updateRMS(...)` calls. The call still runs and its return value was already ignored, so persistence behaves the same. An alternative would be to actually act on a failed update, but that changes behaviour and is outside a readability pass. The `(byte[]) (byte[])` double cast collapses to a single cast. The `notifyURI` and `num` declarations that start as null or 0 and are reassigned at once become single initialisers.

The related files get the same treatment for consistency. `DownLoadThread` sets `DOWNLOADING` instead of 1. It passes the `DOWNLOAD_CODE_*` constants from the base class instead of the string literals "0", "-1", "9" and "10", which also needs checking: those constants must be strings with exactly those values. `onError` gets descriptive parameter names. `DownLoadTaskInfo` drops its redundant `extends Object`. `HttpThread` loses pointless null assignments to locals and parameters; these never affected collection or control flow.

For tests, the most useful one round-trips tasks in every state through serialization and the load path, then asserts that each ends up in the expected vector. It should also check that a task saved as downloading comes back paused with high restart level. Another test should cover `saveTask` followed by restore: running tasks are restarted first, waiting ones later, and all are reset to `START_LEVEL_NONE`. `pauseTask` and `quitTask` should return -1 for paused, failed and finished tasks. Finally, `reDownload` should resubmit the url and path of the last existing-file hit.